The presenter classes type their panel and field handles as SpinnerField. The handles they are actually meant to hold are text fields of the TextField2 kind. Retype ScreenPresenter's panelState and the matching public fields in the presenters and screen models, so the declared types match what callers assign and read.

ScreenPresenter declares panelState as a SpinnerField and builds it in its constructor from a BindingFactory(10). Many presenters and screen models declare public fields of the same SpinnerField type, which callers assign later. Examples are PaymentFormModel, SetupScreen, RadiusViewModel, DialogHost, OrderForm and the two ScreenModel subclasses. ScreenViewModel already imports TextField2 for its textField. So the text-field type exists in the ui package, and these handles are probably meant to be text fields rather than spinners.

I retype panelState and construct it as TextField2(this, statusSwitch). This assumes TextField2 has the same (presenter, BindingFactory) constructor, which still needs a look. The bindings for 9 and 11, and setActive(false) on messagesState, stay as they are. I don't add an adapter or keep SpinnerField alongside, because that would leave two types for one role. Every import of SpinnerField has to go, and wherever TextField2 is already imported that import must not be duplicated. Code that assigns these fields or calls spinner-only methods on them probably needs updating too. A test should check that a ScreenPresenter subclass exposes a non-null TextField2 panelState once constructed.